The WSDL handler adapter recognizes an address location as a full URL only when it starts with "http://". A location starting with "https://" is not treated like its http counterpart. Both schemes should be handled the same way, because WSDLs often publish secure endpoints.

In WsdlDefinitionHandlerAdapter, isURLLocation is just a prefix check for "http://". So an address such as "https://elsewhere:9/services" fails that check and falls through to the other branches, probably isAbsoluteLocation or the relative-path handling. It then gets rewritten differently from the identical http address. The cause is simply that the prefix test ignores the secure scheme. I'll extend it to accept "https://" as well. I could parse the string with URI and check the scheme, but keeping the prefix style is consistent with the neighbouring isAbsoluteLocation and avoids pulling other schemes into this branch. Upper-case prefixes still won't match, as they don't today.

The test in HandlerAdaptersTest already loops over several location forms and expects the same outcome for each. I'll add "https://elsewhere:9/services" to that array. That pins down that a secure absolute address is rewritten exactly like the http one, alongside the "/services" and "services" forms.